The playlist-expansion handler in the PlaylistManager service uses two local names that make it hard to follow. The playlist's id is held in a variable called `pl`, which reads like a playlist object. The filename extra is held in `saveAfter`, which sounds like a flag or a timing choice instead of a file name. Anyone tracing the error broadcasts or the save-after-expanding path has to stop and decode these names. I want the handler to read plainly, with the same behaviour as today.

Inside the expand branch, the handler copies `playlist.id` into `pl` and uses it in both `broadcastError(null, pl)` calls, the cancelled case and the failed-expansion case. It also reads `EXTRA_FILENAME` into `saveAfter`, computes `save` as `!"".equals(saveAfter)`, and later calls `savePlaylist(expandedPlaylist, saveAfter)` when `save && saveAfterExpanding`. Right next to it sits `saveAfterExpanding`, the boolean extra. Having both `saveAfter` and `saveAfterExpanding` invites confusing the string with the flag, and `pl` suggests a Playlist rather than its id.

I'll rename `pl` to `playlistId`, which probably matches how the sibling PlaylistManager classes name the same value. I'll rename `saveAfter` to `filename`, after the extra it comes from. I'm not restructuring anything, such as inlining `playlist.id` at each call site. Keeping a local makes it clear that both error paths report the same id. A pure rename keeps the risk near zero.

Every use of the old names has to change, or the code won't compile. That means the declaration, the `save` computation, the `savePlaylist` argument and both `broadcastError` calls. The logic stays as it is, including the odd fact that a null filename still makes `save` true. Fixing that would change behaviour, which I'm leaving for a separate change. No new test is strictly needed. Existing tests should still pass, showing that cancelled and failed expansions broadcast the playlist id and that a save after expanding passes the filename through.